On the question-area adjustment screen, tapping a board to select it brings that board to the front. After that, saving returns the questions in whatever order the boards are currently stacked, not the order they were created in. When no area was moved or resized, the result is supposed to keep the original question order and skip any reordering. Because of this, merely selecting a board quietly reshuffles the questions. Selecting a board should only change which one is drawn on top and checked. The saved question order should stay the same as before.

Right now `selectBoardView` loops over every child of the `parent_boardAdjust` FrameLayout. On every pass where `getBoardViewByPosition` returns a board, it removes the selected board with `removeViewInLayout` and adds it back, then sets the check state. So the re-parenting runs once per board found instead of once, and it changes the child list while the loop is still walking it by index. Doing the remove/add once, before the loop, still puts the board last so it draws on top. Then the loop only reads children to check or uncheck them, and the child count stays the same during the iteration.

The real bug is in the save path. It builds `finalKaChaQuestionsBeans` by walking `parentLayout.children`. The comment there already notes that child order is not question order, because selection moves a board to the end. Even so, when `changed` is false the method returns that list as-is and logs that it is skipping the re-sort. The "unchanged" result is therefore whatever stacking order the selections left behind. I need a stable record of creation order that the view hierarchy can't disturb.

I could track each board's question index on the view, or re-sort by a field on the bean. The simplest fix local to this class is to keep an `mBoardViews` list and append to it in `createBoardView` right after `addView`. The save loop then visits children sorted by `mBoardViews.indexOf(it)`. The child count is small, so the indexOf cost doesn't matter. Any non-board child would get index -1 and sort first. The `is QuestionBoardAdjustView` check still filters it out, so that case is harmless. One thing I still need to check is whether boards are ever removed from the parent or recreated, for example on a data reload. If they are, the list must be cleared or pruned, or stale entries will collect. Nothing in the lines I'm touching clears it. I'll update the comments so they describe creation order.

A test should create several boards, select one that isn't last, and save without moving or resizing anything. The returned list must be in creation order. A second check: after a selection, the selected board is the parent's last child, only it is checked, and the child count is unchanged.